The crash-report channel handler only works when the Flutter result object is one specific concrete class, because it casts every `result` to `io.flutter.plugin.common.a` and answers through the short methods `c` and `a`. Any other `MethodChannel.Result` implementation, such as a test double or a wrapper, breaks on the cast. The handler should answer `setInstallId`, `start`, the crash-log path call, `stop` and unknown methods through the public result interface alone.

Right now `onMethodCall` in `CrashReportPlugin` gets a `MethodChannel.Result` but casts it to `io.flutter.plugin.common.a` before use. For `setInstallId`, `start` and `stop` it passes that cast value as `helper` into `TaskRunnable` on `executor2`. The crash-log branch replies with `.c(absolutePath)`, and the fall-through calls `.a()`. What `a` and `c` mean is unclear from this class alone. From how they are used, they are probably success and notImplemented. The cast is what ties the handler to one concrete type, and it throws for any other implementation.

The fix is to keep `result` typed as `MethodChannel.Result` all the way through and call `success` and `notImplemented` by name. Adding an instanceof guard would only hide the coupling. Other handlers in the project are being moved to the same interface, and error replies go through `reply.error(...)` on that interface too. So `TaskRunnable` needs to take a `MethodChannel.Result`, and I still need to check that its constructor and the runnables it posts accept that type. A test should drive each method name with a plain fake `Result`. It should check that the crash-log path ends in `crash_log` under the files dir and arrives through `success`, and that an unknown name gets `notImplemented` with no `ClassCastException`.